The adapter for the full appointments list has naming that is hard to read. The constructor parameter holding the appointment list is misspelled, with "Appointments" missing a "p". The variable for the visitor shown on each row has a vague name that looks almost the same as the row's appointment object, objDetails. Someone reading the bind code has to stop and work out which object is which. The names should be spelled correctly and should say what each thing holds. Behaviour must not change at all: what each row shows and when fields are hidden stays the same.

Today the AllAppointmentListAdapter constructor takes a parameter spelled lstApointments and stores it in mLstAppointments. The field is spelled correctly but the parameter is not, and the mismatch reads like a typo. In the bind code, the first entry of objDetails.getAppointmentVstr() goes into a local called objDetail. Next to objDetails, the appointment for the row, that name differs by one letter. Every use of it (first and last name, company, mobile, ISD code) is easy to confuse with the appointment itself.

My fix is a pure rename. The parameter becomes lstAppointments, matching the field. The local becomes firstVisitor, because that is what it is: the visitor at index 0 of the appointment's visitor list. I could have named it visitorDetails after its type. But "first" tells the reader that only one visitor out of possibly several is shown, and that is the useful fact here. I am leaving the fields, the fragment reference and the method signatures alone, so callers do not need to change. Renaming a constructor parameter does not affect call sites in Java.

The logic has to stay exactly as it is. The null check on the visitor stays. So do the rules that hide tvVisitorCompanyName when the company is null or blank, and hide tvVisitorMobile when the mobile is null or blank. The mobile text still shows the ISD code plus a space when an ISD code is present, and the bare mobile number otherwise. The get(0) call keeps its current assumption about the list. I am not adding handling for an empty list in a naming pass, though it probably deserves a separate look.

The same kind of cleanup fits the other adapters, where single-letter or misleading locals exist: d for the parsed parking rate, and ivIcon for a CheckBox. Those get renamed together for consistency. No new tests are needed for behaviour. A compile check and a quick look at an appointment row are enough. If a row-binding test exists, it should still show name, company and mobile the same way, including the hidden states.